The dashboard's trending-articles loader no longer matches the renamed article and news models now used by the recent-content and featured-posts sections. It still uses the old community/page names. Trending articles should map onto the current models, keep their teaser, author and avatar data, and show as finished loading.

Today loadTrendingArticles maps each article into ArticleContentUiModel using named arguments: id, title, imageUrl, authorInitials, authorName, backendEndpoint and profileImageUrl. It builds the NewsItem with communityId and pageId. The recent-content loader is moving to positional arguments ordered as id, title, image URL, initials, name, news item, avatar. That suggests the model's parameter names no longer line up with these, and NewsItem now takes appId and senderId. I'll switch this mapping to the same positional order rather than guess at new parameter names. The order has to be exact, because several slots are nullable strings and a swap would still compile.

I'll also pass false explicitly as the second SectionUiState argument, probably isLoading, rather than rely on its default. Null cases carry over: a missing teaserImageWide gives a null image, and missing app or sender targets give empty ids. A test should pin each field position, the appId and senderId values, and the loading flag.